The preset list adapter's callback hooks (selection, deletion, list change, name formatting) can only be reached through generated getter and setter methods. Callers that assign them directly as public fields cannot, so wiring the preset list dialog fails. They should be plain public fields, consistent with the dialog helper's callbacks.

Right now PresetListAdapter declares onPresetSelected, onPresetDeleted, onListChanged and nameFormatter as ordinary nullable function-typed vars. On the JVM each becomes a private backing field behind getX/setX accessors. Code that expects to assign the field itself, probably Java-side or field-style callers in the new preset dialog wiring, has nothing to bind to. AlertDialogHelper's onSubmitText, onProcessClicked and onCancelClicked are getting the same treatment, so I want the two classes to behave alike. That is the reason I am not rewriting callers to use setters. Marking the four properties @JvmField works here because none has a custom accessor, none is private, and the class is final. Kotlin call sites keep the same syntax.

The defaults stay null, and the adapter's own invocations are unaffected. Anything that currently calls setOnPresetSelected and the other setters explicitly would stop compiling, so I still need to check for such callers. A test should confirm two things: assigning each hook as a field is seen when the adapter fires it, and a hook left null behaves as before.